The test classes' comments still carry "Issue N:" prefixes, such as "Issue 14" and "Issue 26", pointing at tickets a reader can't look up or act on. The comments should describe what each test covers without those references, so they read cleanly and don't go stale.

In ThemeTest, the class Javadoc opens with "Issue 14:" and then says what the class covers: the theme grid, the theme detail screen and the background the next screen shows. An inline comment before the DownloadActivity check opens with "Issue 26:" and says the downloads screen gives its own background and overlay to the theme. The same pattern runs through the other test classes: DataLayerTest, AdsTest, PlaybackTest, PlaylistTest, TimerAlarmTest and more. DataLayerTest has the parenthetical form "(issue 4)" in the middle of a sentence instead of a prefix. The numbers mean nothing to someone reading the code. The rest of each sentence already says what the test covers, so the clean fix is to drop the reference and capitalise the first word that is left.

I am not rewording the comments further, and no test logic or assertion changes, so test behaviour stays as it is. The edge cases are the mid-sentence parenthetical form and inline comments as well as Javadoc. Other test files probably have the same pattern and still need a look. A search for "Issue " and "issue " across the test sources should come back empty afterwards.